The profile screen's data handler calls the pull-to-refresh list through opaque single-letter methods, `k()` and `a(...)`. It is hard to tell what it does with the list, and that invites mistakes. It should use the library's readable calls, the way the other list screens in the app are moving to.

When ProfileDataHandler receives profile data, it adds rows to `shareList`. After that it builds a fresh ShareListAdapter2 and sets it on `activity.listView`. Today it gets the inner ListView with `listView.k()` and sets the adapter with `listView.a(profileAdapter)`. Both names are unclear. `a(...)` is also overloaded on PullToRefreshListView for listeners, modes and adapters, so a reader can't tell which one a call means without checking the argument type. The other screens are switching to `getRefreshableView()` and `setAdapter(...)`. Those are the readable names for these same calls, so I'm using them here too.

Behaviour should stay the same. The adapter is still built only after all rows are added, and it is still set before `friendNumData` is read. That keeps the list on screen even if that key is missing. A test should load profile data and confirm the share list shows. It should also confirm the list still shows when `friendNumData` is absent. Other callers of the old short names probably exist and still need a look.